The forecast lazy column content still uses the module's older callback interfaces, its older composable-block wrapper and its older parameter-check helper. The code around it, including the box content that builds it and the row renderer, now uses Kotlin's standard function types and different runtime helpers. This class no longer fits together with its neighbours, and the meal-plan screen cannot be built. It should take and store the same callback types its callers pass and use the same wrapper and check helpers as the rest of the module. The day list it shows must behave exactly as it does now.

Right now ForecastLazyListContent implements functions.StringCallback. It stores onSelect and onDismiss as functions.StringCallback, onItemClick and onLongPress as functions.Callback2, and onSwipe as functions.Callback0. In invoke it casts the argument to lazy.ItemScope and checks it with lang.Checks.requireParameter under the name "$this$LazyColumn". It then builds the list of days from a NumberRange of 1 to dayCount with step 1 and creates a ForecastLazyListItemsContent from all the captured inputs. Last, it calls items(size, null, keyProvider, …), passing a ComposableBlock built with the key 802480018, that lambda and true.

The reason for the work is that the sibling classes have already moved over. ForecastBoxContent now implements kotlin.jvm.functions.Function3 and holds its callbacks as Function1, Function2 and Function0. ForecastRowRenderer does the same, and another file in the package imports kotlin.jvm.functions.Function0/1/2, z5.Intrinsics and V0.e_2 in place of the old names. The box content passes its callbacks straight through to this class, so this constructor has to accept the same types or the call will not compile. I choose to change the types directly and not wrap them. An adapter would keep two parallel callback families alive just for this one class, and every caller would pay for the extra indirection. The names V0.e_2 and z5.Intrinsics are unclear, but they are what the neighbouring code now uses for the composable-lambda wrapper and the parameter check, so I follow them.

The behaviour must not move. The wrapper keeps the same key 802480018 and the same true flag, and the lambda passed in stays the same. The item count is still the size of the day list, so index i still stands for day i + 1, and the key provider still reads from that list. If dayCount is below 1, the range is empty and no items are emitted, as before. The parameter name in the check stays "$this$LazyColumn".

Other pieces probably need a look. ForecastLazyListItemsContent receives all these callbacks, so its constructor and fields likely need the same Function types. The type of keyProvider may also depend on the old callback interfaces. This class still returns base.UnitResult.INSTANCE and uses base.Tuple, collections.CollectionUtils and ranges.NumberRange. Another file has moved to kotlin.Unit and kotlin.Pair, so whether these should follow still needs checking across the module.

A test should build the content with a known dayCount and stub callbacks, then call invoke on a recording item scope. It should pin down that exactly dayCount items are requested, that the key provider maps index i to day i + 1, and that each callback instance arrives unchanged in the items content. It should also check that a dayCount of zero yields no items.